DepartClassFragment calls single-letter methods whose meaning is hard to read: Bundles.b and Bundles.a for state restore and save, a(ListView, View, int, long) for item clicks, and BusProvider.a().c(...) for posting events. Make these call sites use the descriptive names, as other screens in the project do, so the code can be read and maintained.

At present the fragment restores its fields with Bundles.b(this, state) when state is non-null and saves them with Bundles.a(this, outState). It handles clicks in a final override called a(ListView, View, int, long), and when e() is true it posts a DepartEvent through BusProvider.a().c(...). Other classes in the project are moving to restoreInstanceState, saveInstanceState, BusProvider.getInstance().post, register and unregister. For these calls to compile, this fragment has to use the same names. That includes the click override, which becomes onListItemClick and calls super.onListItemClick. Whether PagedItemFragment now declares onListItemClick with this signature still needs a check. If it does not, the @Override fails to compile. If the base class still dispatches clicks through a, the handler would silently stop being called.

Behaviour should stay the same. Restored state still takes precedence over the arguments. The DepartEvent argument order (item.a, item.b, item.d, item.c) stays as it is, and I leave e() alone because its meaning is unclear. A test should check that clicking an item posts a DepartEvent with the same field order, and that state survives recreation.